Clearing a battle zone can stall the game. When an enemy is killed while its hit reaction is playing, it never finishes dying, so the zone never clears and the view stays locked. Type 21 hit boxes only line up with other actors while the camera sits at zero. Loading a zone whose slot count is negative throws. Static props (type 20) are never drawn. A player should be able to beat a zone's enemies, see the zone clear, and walk and scroll on. Props should appear where they stand.

When an enemy takes a hit, the code picks `damageAnim` (17 for `stats[45]` 22 or 25) and calls `playAnimationMapped` without setting `flag19`. The comment I'm adding says that setting it makes the animation play once, the way the bomb hit does. Without it the hit loops and never completes. An enemy killed during that loop sits in state 22 waiting for an end that never comes, so the zone's last enemy never leaves. The fix is to set `flag19` before playing the hit, matching the bomb path. I'd rather do that than special-case state 22.

The type 21 bounds are offset by `screenX` and `mapY`, which are screen pixels relative to the camera. `collidesWithActor` compares them as world pixels, so I offset them by `posX + 128 >> 8` and `posY + 128 >> 8` instead. The zone load does `new int[cooldown3]`, and a negative value throws, so I clamp the size to 0. `freeSlots` still takes the raw value, and that probably needs a look. In `updateState3`, the early return when `animator == null` also skips type 20 props. These have no animator, so I draw their sheet frame from `spriteSets[subType]` at `screenX`, `mapY` with `flags3`.

This is only part of the work. `runEventById` also has to end the active zone when the zone gets its own event, and the camera has to release the zone's y limits once `zoneId` is -1. A play test should load a test zone and check three things: the player stays held in zone 140 with the camera at zero, repeated attacks beat enemy 101, and `zoneId` then reaches -1. After that, walking right should take the player past 700 pixels while the camera scrolls.